The goods-screen Robolectric tests, PriceAndStockActivityTest among them, currently run under their own goods-specific test application and use the goods test helper as a JUnit rule. The goal is for these tests to run under the app's shared test application. The helper should also keep its temporary state in a per-test folder that is cleaned up reliably. That way the goods tests behave the same way as the rest of the app's test suite.

Right now PriceAndStockActivityTest is configured with GoodsTestApp, and it declares GoodsTestSupport as a @Rule field, so the rule manages its own lifecycle. The sibling tests (StockSettingsTest, CateManagerActivityTest, SwitchesDoublesRelevanceTest) are moving to AppTestApp. GoodsTestSupport is becoming a plain object that takes a TemporaryFolder in its constructor and has to be stopped explicitly. That means the old rule-style declaration no longer fits here. I'll switch the @Config application to AppTestApp and declare TemporaryFolder as the rule so JUnit owns the folder's cleanup. Then I'll construct server in a @Before from that folder and call server.stop() in an @After. The @Before ordering matters, because the folder has to exist before the support is built, and rules wrap @Before.

I'm choosing this over keeping GoodsTestSupport a rule that creates its own folder, because the shared shape across all the goods tests reads consistently. It also lets the temp directory follow standard JUnit cleanup. The other tests are also swapping helpers such as request, settle and nextStarted for awaitRequest, idle and shadowOf. Any of those calls in this file's test bodies probably need the same look. The tests should still pin down that a member price above the price is refused.